The game controller classes use misleading names. The no-pass subclasses are called NoPassGame, NoPassPausableGame, NoPassSimpleGame and NoPassBasicGame, which do not say which mode each one serves. Constructor parameters are called `view`, `gameView`, `owner` or `bGameStatus`. Names should match each class's role so the code is easier to read and maintain.

Right now ComputerGame's constructor takes a GameStatus parameter called `view` and passes it to GameController's super constructor. The sibling controllers call the same GameStatus `gameView` or `view`. The no-pass subclasses use `owner` for the engine and three of them use `bGameStatus` for the status, and one of them uses `bServer` where its parent says `localfirst`. Their class names don't match the base classes they extend either. NoPassBasicGame extends AnalysisGame, and NoPassPausableGame extends BluetoothGame even though its own doc comment says it cannot be paused. That makes the mode switch in CheckersActivityGame hard to follow.

I'll rename the parameters to `engine` and `gameStatus`, and rename each subclass after its base: NoPassComputerGame, NoPassAnalysisGame, NoPassTwoPlayerGame and NoPassBluetoothGame. Then I'll update the construction sites. This is a rename only: the order of arguments and what the constructors do stay the same. ComputerGame still assigns Human or CPU according to bPlayWhite. A build will catch any remaining references, but I still need to check for reflection or string-based lookups of the old class names. No new behaviour needs a test; the existing game-mode creation should simply keep working.